The install attribution request's fallback path gets the Android ID by calling the tracker directly. The registration task is moving to the ads model for these tracker operations, so attribution should do the same. Both requests should then send the same `android_id` value and stay consistent.

In `InstallAttributionTask`, when `ad_id` or `do_not_track` is blank, the code logs "Failed to fetch ad_id, fall back". It then appends `device_id` with `this.tracker.getAndroidId()` and `device_id_type` set to "android_id". `RegistrationTask` is moving to `AdsModel.getAndroidId(this.tracker)` for the same value, and to `AdsModel.clearPendingPostRequest` in place of the tracker's cleanup. If this call site stays on the tracker method, attribution and registration could report different Android IDs, and the old accessor stays in use. I am not adding a local wrapper. I am using the same static helper registration uses, so there is one source for the value.

The `adid` branch keeps sending `device_id`, `advertiser_tracking_enabled`, `device_id_type` "adid" and an empty `alt_device_id[android_id]`. I still need to search the project for other callers of `getAndroidId`. I also need to check how `AdsModel.getAndroidId` handles a null tracker or a missing ID. A test should blank the ad id and assert that `device_id` equals what `AdsModel.getAndroidId` returns and that the type is "android_id".